Rename ChannelUtils.refreshLocale(boolean force) to update(boolean force), and switch every caller in the activities, views, preferences and ChannelUtils' own getters to the new name. Callers use it to re-read the app locale, and behaviour must stay exactly the same.

Today ChannelUtils.refreshLocale(force) reads the locale from the app's resources configuration. It falls back to Locale.getDefault() when that locale is null. Per its doc comment, it re-reads only when the locale changed, or always when force is true. getUserId, getLanguage and getCountry each call it with false before returning cached values. Outside callers are the BdNewsDetailActivity onCreate and onResume paths, BdFragmentActivity.onConfigurationChanged, BdCyberFullScreenActivity, BdVideoDetailActivity, BdCyberWinView, BrowserActivity (applyLegacyFix and onResume), FloatWindowDialog.initPages and AppPreferences.

The method is public static synchronized with one boolean argument. I rename it in place rather than add a delegating alias, so that only one name remains. Every call site has to change in the same step, because any missed caller stops compiling. I still need to search for reflective or string-based references. The force arguments stay as they are: false in the lifecycle hooks, true in FloatWindowDialog and the AppPreferences refresh paths. A test should check that the getters still return the current locale after a configuration change, and that update(true) re-reads it even when the cached locale matches.